HomeBannerView will not compile. It calls RecyclerView and RxJava through short, unclear names such as `gridList.a(...)` and `rx.b_2.a(...)`, which do not resolve against the real libraries. The banner grid should still get its spacing decoration. The banner should still auto-advance on the main thread, using the libraries' public APIs.

Today the grid setup passes a GridSpacingDecoration to `gridList.a(...)`. That call can only mean RecyclerView's addItemDecoration. The auto-advance timer does the same thing through `rx.b_2.a(0L, TimeUnit.SECONDS)`, `.a(rx.j.b.a_2.a())` and `.a(new rx.k.b_2(){ call(Object) })`. From the shape it is probably Observable.timer, then observeOn with AndroidSchedulers.mainThread(), then subscribe with an Action1. Other views like HomeGameView, HomeRecommendView and HomeBookViewLe have the same addItemDecoration and EventBus problem, so I want the same public names used everywhere.

I keep the behaviour as it is. The delay stays at zero, and `cancel()` is still called when the adapter has fewer than two items. `switchToNext()` still runs on the main thread. Typing the Action1 as `Action1<Long>` matches what timer emits, so `call` takes a Long and not an Object. I leave the dimension id 2131034662 alone. A test should check that the banner advances only when there are two or more items, that it cancels otherwise, and that the grid keeps its spacing.